The lazy-list item lambdas in the player screens, starting with CategoryRowContent, type their receiver scope as the unclear `u.c_2`. Readers can't tell it is the list item scope. Each lambda should declare that parameter with the real Compose lazy item scope type, so the code reads clearly and type-checks against the library.

Today CategoryRowContent.invoke casts its first argument to `u.c_2` and binds it to a local already called lazyItemScope. The name says what it is, but the declared type says nothing. The same pattern repeats in ChannelListItem, ChannelItemContent, CategoryItemsContent, FilmInfoContent, OptionListContent and others. Elsewhere the file already imports androidx types like Composer and FocusRequester. So I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to that instead. I'd rather do this than add an alias or a wrapper around `u.c_2`, because that would keep the mystery type alive.

The composer stays `H.p_2` for now. That one is a separate cleanup, and I don't want to widen this change. One risk: this only works if `u.c_2` is really LazyItemScope, or a subtype of it, everywhere. Otherwise the cast throws at runtime. I need to check every use of `lazyItemScope` in these bodies, and the callers too. A quick test should render a lazy list row and confirm that the cast succeeds and the row composes.